In FileUtils, reading a file with an encoding can leak the open file handle if building the reader fails partway. Recursively deleting a directory can throw a NullPointerException when a directory's contents cannot be listed. Both should be handled cleanly, because these are general-purpose helpers.

The read method builds a FileInputStream inline inside the InputStreamReader constructor. If the InputStreamReader constructor throws, for example on an unsupported encoding, `reader` stays null. The finally block only closes `reader`, so the underlying stream is never closed. I'll keep the FileInputStream in its own variable. In finally, I close `reader` when it exists, since that also closes the stream it wraps. Only when `reader` is null do I close the stream directly. That avoids closing it twice. Any IOException is wrapped in the same RuntimeException the method already throws. Try-with-resources would be neater, but it would mean restructuring the method, so I'll stay with the existing finally style.

In the directory-deletion code, `listFiles()` can return null even after `isDirectory()` succeeds, for instance on an I/O error or a permissions issue. The for-each loop then fails. Falling back to an empty array means that case simply deletes nothing inside the directory. Tests should check two things. Reading with an invalid encoding should fail without leaving the file open. Deletion should survive a directory whose listing returns null.